When two pushes arrive before the user taps the notification, tapping it opens the order from the earlier message instead of the newest one. The notification already shows the newest text. Tapping it should open the order, domain and message of the latest push. Otherwise users land on a stale order.

addNotification posts under the fixed NOTIFY_ID, so a second push replaces the visible notification. Its content intent, though, is built with PendingIntent.getActivity using request code 0, an intent that targets NotifyGate, and only FLAG_ONE_SHOT. Android matches pending intents without comparing extras. If an unused one already exists for the same component and request code, it hands back that one, and the earlier push's extras stay inside it. The title and text update, but the tap still delivers the first subdomen, order_id and message.

I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the still-unused intent takes on this push's extras. FLAG_ONE_SHOT stays so a tapped intent can't be reused. Varying the request code per push would also separate the intents, but with a single notification slot only the latest needs to be live. FLAG_CANCEL_CURRENT would work too, but updating in place is enough. I'll update the comment. The test should send two messages for different orders, then tap, and check that the second order opens.